The helper class that coroutine code calls to switch dispatchers and launch jobs is named `_0g3`, which says nothing about its purpose. Readers of each suspend lambda have to look it up. The class should carry a descriptive name at every call site, with behaviour unchanged.

In this suspend lambda, `_0g3.A00(this, dispatcher, block)` runs the upload block on the given dispatcher and hands back either the log id or the suspension marker. Other files use the same class too. Its `A00` switches context, and its `A02(start, context, action, scope)` launches observers on a lifecycle scope. The only problem is the name, which hides that role. I'm renaming the class to `CoroutineBuilderCalls`, which describes what it holds: wrappers around coroutine builders. I'm keeping the method names `A00` and `A02`. Renaming those too would widen the change, and they can get their own rename later.

The rename has to land in every importer at the same time, or compilation breaks. That covers the other view models, fragments and lambdas, so I'll search the project for any remaining `_0g3` references. The state-machine logic stays exactly as it is: the label is set before the call and the result is compared against `coroutineSingleton`. A build that compiles with no `_0g3` left is the main check. Existing tests of these suspend paths should still pass unchanged.